The test fragments call the Fragment API through short names that are hard to read: lifecycle overrides named a1, f1 and P0, and helpers like d(), t(), a(), g0() and m0(). The host accessor is getHost() in some places and getActivityHost() in others. The code should use the standard Fragment names, such as onPause, onResume, getView and getActivity, and one host accessor everywhere, so the fragments read as ordinary Android code and are easier to maintain.

In this base fragment, the pause and resume hooks are overrides called a1() and f1(). They call super and then pause or resume every TestItem from getTests2(). onActivate passes t() to showTutorialIfNeeded, where the intent is plainly the fragment's view. The display-cutout code gets the window from d(), which is the activity. showTutorial uses getHost(), but AudioFragment already calls getActivityHost(). I will rename the overrides to onPause and onResume, use getView() and getActivity(), and switch to getActivityHost(). The behaviour should stay the same: each hook still calls super first and then loops over the tests.

These names are shared, so this cannot be done one file at a time. The superclass BaseTestFragment2 has to declare these methods under the new names, or the @Override annotations will no longer compile. Subclasses that override a1, f1 or P0 need the same rename, including AudioFragment. Other callers also need to move: m0 to getString, g0 to getResources, a() to getContext, and p0 to getViewLifecycleOwner. Some still need a look, and a stale comment in AudioFragment still says "f1". A test should check that pausing and resuming the fragment still pauses and resumes each TestItem.